The preference classes (AppPreferences, KeyboardPreferences, DeviceInfoPrefs, KeyboardSettingPref, ContentPreferences) have been reworked, and the application class no longer builds against them. It still calls their old method names when resetting counters, when seeding a fresh install's client credentials and empty access token, and when choosing at startup between migrating legacy settings and initializing the stores normally. The app class needs to use the current preference API so the app compiles again. Reset, fresh-install seeding and the legacy migration must keep behaving as before, and existing users' stored settings must not be lost.

The application class touches the preference singletons in three places. The reset path zeroes the content check and seen times, sets refresh-required, zeroes the keyboard usage and session counts, and commits each store. The fresh-install path stores the client id, the client secret and an empty access token, then calls `applyChanges`. `initThemeManagers` runs a legacy migration on every store when no device id is stored and `oldThemeUpdatePending` is set. Otherwise it calls `load()` on each store. Most of these calls no longer exist on the reworked classes. The same renames are being applied elsewhere, for example `KeyboardSwitcher` and the file-path helpers.

I am mapping each call to its current name. The content commit becomes `applyChanges`. The keyboard commit becomes `applyEdits`. The session counter is `setKeyboardSessionsVersionSpecific`, which is what `KeyboardSwitcher` now reads as the session number, so zeroing it keeps reset behaving as before. The credential setters become `setAppClientId` and `setAppClientSecret`. The migration entry points differ by class: `migrate`, `migrateFromLegacy` or `migrateSettings`. `CampaignInfo` keeps `migrateFrom` and `load()`, so I leave it unchanged.

Two spots need more than a rename. The device-id check now goes through `DeviceInfoPrefs`, since that store owns the device id. I still need to confirm that `AppPreferences` no longer holds a copy of it. If a stale copy remained there, the migration condition could decide differently. The reworked stores also have no `load()`, so in the non-migration branch I just call `getInstance()` on each one. That is only correct if `getInstance()` reads the persisted values on first access. I need to check each constructor for that before relying on it. I chose to keep these calls at startup rather than drop them, so the first read still happens early, as before. `settings.launchCount()` and the related calls stay as they are. `getSettings()` probably returns the separate `AppPreferences2` type now, as `ImageUtils` suggests.

A test should cover several things. After a reset, the content times read zero, refresh is required, and the keyboard usage count and version-specific session count read zero. A fresh install stores the placeholder client id and secret with an empty access token. With an empty device id and the pending flag set, every store runs its migration. With a device id present, the stores come up holding their previously persisted values.